The wort-correction (ZalraNex) settings screen has to keep loading and saving its factor now that the shared-preferences utility's accessors are being reshaped. Entered factors must persist and reappear when the screen reopens. Blank input must store nothing, and the setting needs test coverage so this stays true.

Today ZalraNexFragment reads the stored factor with SharedPreferencesUtil.getZalraNexFactor() every time the screen is shown, and this replaces any unsaved edit. On save it calls setZalraNexFactor(factor) only when the text parses, then navigates back. The preferences utility is being reworked so the factor is exposed as a property, which means those explicit getter and setter calls no longer fit. I could keep thin get/set wrappers beside a property, but that duplicates the API. If the utility is Kotlin, it would probably also clash on the JVM signatures. So I'll switch both call sites to plain property access and leave the surrounding logic alone. The null-on-unparsable path, such as "" or "1,5", still stores nothing and keeps the screen open.

Other callers move with the utility. DebugFragment goes to explicit get/set calls for the premium, detailed-measurement and calculations flags. Several switch views now assign callback instead of calling setCallback. Callers that aren't visible to me still need a look. A Robolectric test should pin down that the default shows "1.03", saving "1.25" stores 1.25 and the reopened screen shows it, and reset brings the stored value back to 1.03. It should also check that blank input disables the save button and leaves the stored value unchanged.